The helpers this banner view relies on for posting to the main thread and subscribing to ad loads are moving into the `app.util` package. As top-level extensions, they will replace the `MainThreadRunner` object and the old `util` package. The view must build against that and keep the same banner loading behaviour: release before each request, mark loaded, notify on failure too.

Today `LargeBannerView` imports `app.util.MainThreadRunner` and `util.subscribeWithResult`. It calls `MainThreadRunner.runInMain` in `loadBanner` and `postReload`, and it passes the single from `AdAdapter.loadBanner(context as Activity, slot, ADSize.BIG)` into `subscribeWithResult` as a first argument. The helpers now live in `app.util` as a top-level `runInMain` and an extension `subscribeWithResult` that takes the source as its receiver. So the old imports and call forms have to go. The sibling views, fragments and activities move the same way, and I should apply one consistent convention rather than keep a local wrapper.

I only change how the calls are written, not their order. The held banner is still released and nulled before the request starts, inside the main-thread block. The result callback still calls `setLoaded(true)` before the listener runs on failure. A test should probably check exactly that: after a failed load, `loaded` is true and the listener fires once. It should also check that a success replaces the old banner view.